The sign-in update handlers call helpers on SignInActivity3 with names like access$3000 and access$3100, and they count their successes in a field called retryCount. None of these names says what the code does, which makes the save-then-load-services flow hard to follow and easy to break. The helpers and the counter should get names that say what they are for.

SignInUpdateUserHandler parses the user object from the response and stores the name and post code through access$3100. It then increments activity.retryCount, and when the count equals 2 it calls access$3000 to fetch services for the post code. SignInUpdateAddressHandler does the same for the address. The field is not a retry count at all. It counts completed updates so that services load only after both the user save and the address save have succeeded, whichever returns last. The access$NNNN names hide what each helper does.

I'm renaming the field to completedUpdates and the helpers to storeUser, storeAddress, fetchServices, sendUserUpdate, sendAddressUpdate and findAddress. The reset helper becomes resetCompletedUpdates. I'm not reworking the logic, so the exactly-2 check and the shared counter stay as they are. The class comments in both handlers need updating. The same renaming applies to ChangeAddressActivity's handlers, which use geocodeAttempts. The behaviour should not change, so a test should check that services are fetched once after both updates succeed, and not after only one.